The music-cut dialog binding still types its cut view (id m_cut_view) as BlueCutView. The dialog layout now uses WaveCutView for that view, so the binding must follow. Otherwise the lookup in bind no longer matches the widget in the layout, and callers are given the wrong type. The field name cutView should stay the same so existing callers keep working.

DialogMusicCutBinding resolves every view once in bind. For R.id.m_cut_view it assigns findViewById to a local declared as BlueCutView and passes that into the private constructor, which stores it in the public field cutView. Once the layout holds a WaveCutView under that id, this declared type no longer matches the view that is actually inflated. The mismatch probably fails when the result is assigned, and callers would get an object they can't use as the new widget. The fix is to retype everything that depends on it as WaveCutView: the import, the field, the constructor parameter and the local in bind. I keep the field name cutView and the null check that breaks to missingId exactly as they are.

This is the same kind of sweep as the bindings moving from CircleImageViewKt to the baseutils CircleImageView. I also still need to check that the dialog_music_cut XML really declares WaveCutView, and that dialog code calling methods on cutView uses methods WaveCutView actually has. A test should inflate the dialog, bind it, and assert that cutView is a WaveCutView without any exception being thrown.